The menu tab strip does not react correctly to GameMenu. Pressing right on a focused strip does nothing visible, even though left moves to the previous tab. When the shop page is left, the strip's focus should go away, but the strip has no way to be told that. The class also keeps several copies of the same state (selected, selectedTab, selectedIndex, selectedKey, and focused and active), so each caller can read or write a different copy. Right should move to the next tab, leaving the shop should drop focus, and the strip should keep one selection and one focus flag.

Right now Controls stores the selected tab four times. select() and reset() write selected, selectedTab, selectedIndex and selectedKey together. Focus is split between focused and active. The constructor and a tap set both, while the key handling and the red cursor label test focused || active. toggle() flips expanded and nothing else. GameMenu's moveRight calls toggle while moveLeft calls selectPrevious, so right only flips a flag that the drawing code shown here never reads. The selected tab never moves. The shop page's exit (-39) wants to change the strip's focus through setActive, which the class does not have.

I want toggle() to call selectNext(), so left and right do matching things. I also want a setActive(boolean) that writes focused. I could add a boolean field or rename the call in GameMenu, but keeping the name its callers already use costs less, and one method that writes the real flag is clearer than keeping active alongside focused. Once focus has a single writer, the active field and the focused || active tests can collapse to focused. The extra selection copies can go as well, leaving only selected, which getSelected returns. Any other code that reads selectedTab, selectedIndex, selectedKey or active would stop compiling, so I need to search the project before removing them. ItemGrid is also moving to focused, so the naming stays the same across both widgets.

The expanded flag stays a field, and reset() still clears it, but toggle no longer flips it. I need to check whether anything still depends on toggle changing expanded before I drop that behaviour. The changed flag is set with |= inside select(), so a right press through selectNext should set it whenever the index actually changes, as a left press does. How selectNext behaves on the last tab depends on its body, which I should check, so I can be sure right and left stay symmetric at the ends.

A test should build a focused strip with several tabs, call toggle(), and check that getSelected() has advanced and changed is set. After setActive(false), left and right presses should be ignored and the selected label should not draw in 16711680. A tap inside the strip should set focused again and select the tab under the pointer. reset() should bring selected back to 0 and clear changed and expanded.